The code still calls the null-check and equality helpers on kotlin.jvm.internal.Intrinsics. Other code has moved to the Rc.Intrinsics helper class. InitFragmentArgs, and the other classes that use these helpers, should use the same class so the whole codebase relies on one helper set. Behaviour must not change: bundle null-checking and loginKey equality should work as before.

Today InitFragmentArgs imports kotlin.jvm.internal.Intrinsics. fromBundle calls checkNotNullParameter on the bundle, then reads loginKey and isLoginExpired, with null and false as the defaults. equals compares loginKey with areEqual and compares isLoginExpired directly. The job is to point these calls at Rc.Intrinsics, the class the rest of the code is moving to. In it, g plays the parameter-check role and b plays the equality role, judging from how they sit in place of the old calls. I switch the import and keep the whole class name rather than adding a local helper, so every caller stays uniform.

The same swap has to happen wherever these helpers are used: the login card items, the observable list delegate, the compose lambdas, and GattPool. In GattPool, f and d take over the expression-value and plain not-null checks. I still need to confirm that b treats two nulls as equal, because loginKey can be null. A test should check that equals holds for two args with null loginKey, and that fromBundle on an empty bundle gives null and false.